The file plugin's copy-file bridge call is hard to maintain. It reads its arguments and replies through opaque single-letter accessors, depends on an external file-utility helper with an unexplained extra argument, and is private, so the dispatcher cannot call it by name. It should read clearly and use standard file operations. The page-visible behaviour must stay the same: move the file, reply 0, and report failures.

Right now copyFileCoroutine takes the JsCallback from request.c, which sits outside the try, and the two paths from request.a and request.b. It resolves the source with false and the destination with true, calls FileUtils.copy(it, dest, 4), deletes the source, and replies with callback.a or callback.b. What the 4 means is unclear. I want to switch to the readable Args3 accessors (first, second, third) and to the JsCallback methods dispatch and dispatchJson, as the sibling plugin files are doing. For the copy itself I'll use Kotlin's File.copyTo with overwrite set to true, so an existing destination is replaced rather than raising FileAlreadyExistsException. That lets me drop the FileUtils import.

resolveFile now returns a nullable File, so I assert non-null on both calls. Those throws land inside the try and reach the page through sendError, and the source is deleted only after copyTo returns, so a failed copy leaves it in place. The function has to stop being private because the Java EventCallback will launch it directly as a top-level function. The odd Unit check on result stays as it is.

Tests should pin down four things: content arrives at the destination and the source is gone, an existing destination gets overwritten, a missing source or unresolvable path is reported through sendError with the source kept, and the reply is 0.